The author tests repeat the same setup twice: posting Jean's ad, opening it from the list, pressing contact, building the contact screen and typing Marc's name and matching e-mails. Both the test that sends a message and the one that leaves the message empty carry this block word for word. Any change to the flow, such as a new field or a different screen, must be made in two places, and more contact tests would copy it again. I want this setup written once and shared, so each test keeps only what it actually checks.

Today contactSendsTheMessageToTheAuthor and contactWithoutMessageShowsItsLine each post an ad with Env.postAd for "Jean", open the first ad with DetailAdsTest.openFirstAd(Env.launch()), and click id_btn_contact. They then build the Contact activity from Env.next(detail, Contact.class) and fill id_edit_pseudo, id_edit_email and id_edit_confirm_email through WriteAdsTest.type. Only after that do they differ. The first types a message, posts it and waits for the backend to hold one mail. The second posts with no message and checks the dialog reads "- Vous devez fournir un message.\n". Env itself is moving the same way, since launch and launchTablet are getting a shared path into the list screen.

I plan a static helper in AuthorTest that runs the shared steps and returns the filled-in Contact. Env.start() stays in each test and out of the helper, because the sending test keeps the Backend it returns to count mails, while the other test ignores it. Handing back the activity, rather than wrapping the click as well, lets each test choose whether to type a message before pressing id_btn_post. I make the helper package-visible and static so other tests in the package could reuse it, the way this class already uses DetailAdsTest.openFirstAd and WriteAdsTest.type. The empty-message test can still hold the result as a plain Activity, since it only needs findViewById.

This does not change behaviour, so no new test is needed. Both existing tests must still pass unchanged: one mail reaches the backend when a message is given, and the missing-message line appears when it is not. Since the helper is not a test itself, it must not carry @Test.